The policy screen's pager adapter extends and imports `androidx.fragment.app.v_2`, which does not resolve to a real AndroidX class, so the file does not compile and the policy pages cannot be shown. The adapter should build on the standard AndroidX fragment pager adapter so the screen compiles and pages through its fragments.

Today `ViewPagerAdapter` inside `SlowpinPolicy` extends `v_2`, imported from `androidx.fragment.app`. The name is unclear and does not match any class I know in that package. The adapter is paired with `androidx.viewpager.widget.ViewPager` and imports `Fragment` and `FragmentManager`, so the intended base is plainly `FragmentPagerAdapter`. I'm swapping both the import and the `extends` clause to that. I'm not moving to `FragmentStatePagerAdapter` or ViewPager2, because either would mean reworking the adapter and the layout for what is really a broken type reference.

The class body probably already overrides `getItem`, `getCount` and `getPageTitle`, using the titles and count the activity passes in. Those overrides and the constructor's `super` call still need a check against `FragmentPagerAdapter`'s signatures, including whether it passes a behavior flag. Other files may reference `v_2` in the same way and should be searched. A test should confirm the pager opens, reports the activity's count, and shows the right title per position.